The ProRulesTest test that checks cell border rectangles (`cellRectsComeFromSplitsBorderAndRatio`) builds its own editor, opens the ratio menu and picks a tile. That repeats setup the ProJobsTest editing-flow test already does. The same scenario is spread over two files, and both have to change whenever the editor flow changes. The border and ratio checks should live in the ProJobsTest flow, right where the frame and ratio are already set, so ProRulesTest keeps only the pure rule checks.

Right now `cellRectsComeFromSplitsBorderAndRatio` in ProRulesTest calls `ProJobsTest.editor(5)` and `ProJobsTest.frame(activity)`. It computes the side from 315 dip via `DisplaySupport.dipToPx` and reads `frame.paintWidth` as the border. It then asserts that outer edges are inset by the full border and inner split lines by half, for elements 0 and 3. After that it picks ratio tile 5 and checks element 2's top and bottom and element 3's right against a 9:16 height. All of this is driving the editor, which is what ProJobsTest already does. Its flow reaches a four-element frame "f06" and then selects ratio tile 5 too.

So I'll move these assertions into that flow. The square checks go right after the element count is confirmed. The height-based checks go after the existing 16:9 dimension assert, which also follows a main-looper idle. The side and border values are computed once in the flow and reused in both places. I'm not rewriting the expected values. The integer casts on `side / 2f ± border / 2` need to stay exactly as they are, because those truncations are what the rects produce. The main thing to check is that the frame in the ProJobsTest flow matches what `editor(5)` gave. That flow confirms "f06" with four elements, so the element indices should line up.

Once the test is gone, ProRulesTest no longer uses `Rect` or `DisplaySupport`, so those imports come out. ProJobsTest will probably need them added. ProRulesTest still calls `assertEquals` elsewhere, so that static import stays.